The mission NUX controller has no way to run a missed-call check from within it. That check needs two things the controller lacks: somewhere to report its failures, and the main thread, where the missed-call dialog has to appear. Without them, the controller cannot surface missed calls.

Right now MissionNuxController holds lazy providers for its state, for the ErrorReporter that the mission checks report to (errorReporterLazy, from ErrorReporters.lazyErrorReporter()), and for the LoginRedirector (binding 18854 via NamedFieldFactory.providerOf). The missed-call check I'm wiring in needs two more dependencies. One is an error reporter for its own failures. The other is the main thread's executor, because the dialog must be shown from the UI thread and the check's result probably arrives on a background thread.

I'm adding two public LazyProvider2 fields, errorReporterProvider (binding 16803) and executorProvider (binding 19854), both resolved through NamedFieldFactory.getProvider. I considered reusing errorReporterLazy, but it's documented as the mission checks' reporter and comes from a different factory, so I'm keeping the missed-call reporter as its own binding. Laziness means neither dependency is resolved until the check actually runs. Still to look at: the code that consumes these fields, and whether bindings 16803 and 19854 are registered. A test should show that a failed missed-call check reports through this provider and that the dialog is posted on the main executor.